Several Robolectric test classes each set up their own host process state before every test. They clear lifecycle's cached view-model factory, and some give the device an accelerometer. This setup is copied from class to class and drifts between them. Any test that starts the app should get the same phone-like host in a fresh-process state without each class remembering to arrange it.

Right now StyledFontsTest has a @Before, newProcess, that does two things. It resets FontSelectionFilter.selectedFont to null. It also reflectively nulls ViewModelProvider.AndroidViewModelFactory's static _instance so that view models get this test's Application. LiveWallpapersTest and WallpapersTest each carry their own copy of that same reset, and WallpapersTest also adds an accelerometer through ShadowSensor. Because the library keeps its first factory in a static, a missed reset lets later tests' view models write to an earlier Application's files. That is why every class needs it.

I'm moving the host setup, meaning the accelerometer plus the factory reset, into a host() function in StartApp, and startApp calls it first. After that, tests that launch through startApp get it automatically. StyledFontsTest keeps only the font reset, since that belongs to this feature and not to the host. Its ViewModelProvider and ReflectionHelpers imports become unused and go. One thing to check: any StyledFontsTest case that builds activities without startApp would lose the factory reset. Those cases should call host() directly, or at least be confirmed to still see their own Application. A test should pin down that the view model's data lives under the current test's Application.